BrabeDexAdapter defines its own id-comparison lambda for ListItemDiffCallback, while other adapters choose the shared diff callback by a numeric kind. It should use the same kind-based form so it builds and behaves consistently, still matching rows by id.

Right now DIFF_CALLBACK in BrabeDexAdapter passes ListItemDiffCallback a lambda that treats two BrabeDexListUiModel rows as the same item when their ids match. The neighbouring adapters are moving to a numeric kind. ProcessHistoryAdapter uses ListItemDiffCallback(28), and ImageListAdapter uses ItemDiffCallback(22). The lambda form probably no longer fits ListItemDiffCallback's constructor, so I switch this adapter to ListItemDiffCallback(18). I cast it to DiffUtil.ItemCallback<BrabeDexListUiModel>, because the kind-based constructor gives no element type for ListAdapter to infer. That means importing DiffUtil.

The cast is unchecked, so a wrong kind would not fail at compile time. It would surface as odd list animations or stale rows. I still need to confirm that kind 18 compares by id, so the doc comment stays accurate. A test should check that areItemsTheSame returns true for two models with equal ids and different other fields, and false for different ids.